The weight lookup for a date range that spans months misbehaves. Rows with no weight in the start month can be picked as the latest weight. Whole months in the middle of a longer range are skipped. The weight tracker should show the most recent real weight anywhere in the range.

When the start and end months differ, the query today reads "weight <> 0 and (end-month branch) or (start-month branch)". AND binds tighter than OR, so the weight filter applies only to the end-month branch. A day in the start month saved with weight 0, such as the last day of the month, still matches. Because rows are ordered newest first and only the first row's cal_id and weight are used, that zero row can win over an earlier real weight. The query also covers only the tail of the start month and the head of the end month, so any whole month between them is never searched.

I wrap both branches in one pair of parentheses so "weight <> 0" applies to all of them. I then add a third branch for the intervening months, reusing the MONTHS_BETWEEN fragment and the monthsBetween bind arguments that SymptomDao uses for the same gap. That keeps the two DAOs consistent instead of hand-building a year and month list here. I probably still need to check that the helper copes with ranges crossing a year boundary and with adjacent months, where there is nothing between. A test should place a week across two months, with a real weight at its start and a zero-weight entry on the month's last day, and assert that the week's row shows the real weight.